The Facebook share listeners are hard to read and call. Each one needs a meaningless byte argument to construct, and some keep a duplicate copy of the activity reference. Constructing a listener should take just the activity. The behaviour of sharing, uploading and login should stay the same.

Right now FacebookSuccessListener has a private one-argument constructor that calls super(activity, (byte) 0) and stores the activity in targetActivity. Callers reach it through a package-private overload whose byte parameter is ignored and only forwards to the private one. FacebookRequestListener, FacebookUploadListener and FacebookAuthListener follow the same pattern. The parent already holds the activity in its own field, so targetActivity just duplicates that reference.

I'll collapse each class to a single package-private constructor that takes only the activity, chaining to super(activity) in the two subclasses. Then I'll drop targetActivity. The base class has to change at the same time, because its two-argument constructor goes away. FacebookUploadListener should use the inherited activity field instead of activity3. The call sites in ShareFacebookActivity and in the upload listener's onComplete also need to lose their (byte) 0 arguments.

I should check whether anything still reads targetActivity, probably SuccessToastTask, since it receives the listener. If so, it needs to switch to the inherited activity field. A test should confirm that the feed request still posts and that the success toast still shows.